In the scheduling data-access class, the two methods that write timetable slots, insertTimetableSlot and updateSlot, each build their column values in a local variable named classValue. The name suggests a row of the Classes table, yet the values go into the TTSlot table. Anyone reading the insert or update has to check the table name to see what is being written, and in a class that also handles class rows the mix-up is easy to make. Please rename the variable so it reads as slot data. Behaviour must stay exactly as it is.

Both slot-writing methods fill a ContentValues object with TTSlot columns. insertTimetableSlot sets type, timetable id, duration, start time, class id, room and a freshly generated UID, plus the timetable and class UIDs looked up with SchedulerDatabaseHelper.queryStringValue. It then calls database.insert on "TTSlot" and returns the new row id as an int. updateSlot sets the same kinds of columns from a TimetableSlot object: the start time is formatted through slot.formatTime, and both UIDs are looked up again. It then updates "TTSlot" where TTSlot_id matches slot.id and closes the database. In both methods the holder is called classValue, which looks like a leftover name from a method that writes to the Classes table.

The fix is a pure rename inside these two methods. I'm choosing slotValues because it names the table the values end up in, and the plural matches the fact that it holds several columns. I considered adding a shared helper that builds slot values for both methods, since the code suggests one: the two methods put nearly the same keys. But they differ on purpose. Only the insert generates TTSlot_UID. The update takes its start time through formatTime, while the insert gets a start-time string passed in directly. Merging them would mean flags or parameters, and it would risk changing which columns an update touches. That is more than this job needs, so I'm keeping the two methods separate and only changing the variable name.

The name is local to each method, so no callers or other files are affected. I still need to check that every use inside each method is renamed, so that no leftover classValue reference is left behind. That covers each put call and the final insert or update call. In insertTimetableSlot that includes the two UID puts that come after the lookups, and the database.insert argument. In updateSlot it includes the database.update argument. The comments about copying and re-reading UIDs describe behaviour rather than the variable, so they stay as written.

Nothing observable should change. The same keys and values reach the same table in the same order, the return value of insertTimetableSlot is still the cast insert result, and updateSlot still closes the database afterwards. I'm also not touching anything else I notice in passing, such as insertTimetableSlot not closing its database handle, because that would be a separate change with its own risk.

Existing tests, if any, should pass unchanged. A useful test would insert a slot and read the TTSlot row back. It should check each column, including the copied timetable and class UIDs, and that TTSlot_UID is filled in. It should then update that slot with a different timetable and class and confirm that both UID columns follow the new ids. That pins down the behaviour the rename must not disturb.